Engines that log in with a vendor id and a token cannot be set up through the shared AudioEngine base, because no init entry point accepts those values or the JSON setup strings (server, extra, device, feature configs) from the join. This initialisation needs a common entry point.

Today AudioEngine offers several initEngine overloads, and each does nothing unless a subclass overrides it. None of them takes a vendor id, a token as bytes, a transaction id, or the separate server, extra, device and feature config strings. So LiveInteractiveRtcEngine has no base signature it can override or be called through. I will add one more initEngine overload with an empty body, matching the existing convention. I prefer this to an abstract method, because that would force every engine, including ones that never use vendor login, to implement it.

Other code has to change with it. RtcConfig needs fields for the four config strings, and these stay null when the join supplies none, so an overriding engine must tolerate null. The call site should read config.interactiveJson and config.channelName. Whether those fields are populated on every join path still needs a look. A test should check that calling the base overload does nothing and does not throw. It should also check that an overriding engine receives the values in the right parameter slots, with the vendor id, token, channel and uid not swapped, and with null config strings passed through unchanged.